When dragging the income bar in the room host layout, the bar sometimes jumps back to an earlier spot after release. This happens when the drag is cancelled, or when the final touch event has no usable movement. The dragged position should always be kept when the gesture ends.

The touch handler only commits the bar's position through moveBar with commit set to true inside the branch that handles a movement delta. MOVE steps only offset the views, and the comment says a later layout pass drops those offsets unless the margin is also updated. If the guarding condition fails on the final event, nothing is committed. That can happen on ACTION_CANCEL in the first handler, or on release in the second. So topMargin and RoomStateManager.barHeight keep their old values, and the next layout throws away the visible drag.

I'm keeping the existing branch as it is and adding a fallback: when the gesture ends without a usable delta, I call moveBar(0, true). This commits the current offset position without moving it further. I prefer this to loosening the guard, because the guard probably exists to filter noise during MOVE. I still need to check that moveBar with a zero delta and commit set to true reads the views' current translated position and does not reset it. A test should drag, end with a zero-delta UP or a CANCEL, force a layout, and then check that the bar stays put and barHeight is updated.